RequestPreferences and its sibling message classes refer to their protobuf-lite runtime pieces by short, meaningless names: the base message class, the lazily created parser, and the verifier tables used in the message schema. That makes the classes hard to read and review. The runtime types they depend on should have descriptive names, and every message class should use those names the same way, with no change in behaviour.

RequestPreferences extends a base class named ja8. It registers its default instance through ja8.h and overrides c(int, ja8), which dispatches on method minus one. In one branch it lazily creates a parser under a class lock as a new fa8 wrapping the default instance and caches it in the volatile parser field. In another it builds a kb8 schema whose object array includes bv7.D, bv7.E and hy7.b. None of these names says what the thing does. Other messages such as ProtoMessage2, TimingMessage and CounterMessage use the same base, parser and verifier types, and some of them also have their own builder classes. That is why I am renaming across the board rather than adding comments in one file.

In this file I switch to the descriptive names: ProtobufLiteMessage for the base class and its static registration, ProtoDefaultInstanceParser for the parser, and RequestPreferenceVerifiers and AnyNumberEnumVerifier for the verifier holders. The method index arithmetic, the double-checked parser caching and the order of the schema array all stay exactly as they are, because the runtime probably reads that array by position. gb8 and kb8 keep their current names for now. Every other subclass and caller of the renamed types has to change together, or the project will not compile. A test should check that the messages still round-trip and that the cached parser instance stays the same across calls.